The anchor's leave/return toggle, and the socket handler that shows or hides the viewers' away images, use throwaway local names like `hh`, `al` and `v`. These say nothing about what they hold, which makes the leave-state code hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In the anchor activity, the toggle builds a GetRequest for "Live.isLeave" with uid, isleave and token. It holds it in a local called `hh` and then executes it with an HttpCallback. I am naming it `leaveRequest` after what it is. I am only renaming, not restructuring. I could chain `.execute` straight onto the builder, but keeping the local keeps this purely a rename. The comment saying the request fires on every toggle and that the reply is not checked stays accurate, so I leave it alone.

The socket client has the same kind of problem in its action 13 branches. For both the "離開" and "回來" cases, `al` holds LivePlayKsyViewHolder.leaveImage and `v` holds LivePlayRyViewHolder.leaveView. I am renaming them to `ksyLeaveImage` and `ryLeaveView` so the two holders are easy to tell apart. The null checks and the VISIBLE/GONE calls stay the same. No test needs to change. I only need to confirm that it still compiles and that no other use of the old names is left in these scopes.